The PDF image preview screen reads its shared state from a different holder than the one the rest of the file flow writes to. The state it reads and the state other code stores can therefore disagree. Then the screen may not switch to the translation tab, and saving may find no file name or bitmaps. This screen, and the other preview screens, should read the same single shared state that the extraction and history code fills.

Right now `PdfImagePreviewActivity` takes `FileTypeDetector.Holder.INSTANCE` in two places. One is in setup, where it checks `ready` and a non-empty `getBitmaps()` before posting `SwitchRunnable3` to the pager. The other is in `saveImagesAsPdf`, where it reads `fileName`. The other code that uses that state reaches it through other paths: `FileTypeDetectorHelper.INSTANCE`, `FileTypeDetectorHelper.types`, and in `ImagePreviewActivity` a field on a null-cast `Helper`. These are probably not the same object, so the preview cannot rely on seeing what was stored. The fields do not line up either. One screen checks `ready`, and the writers set fields like `pdfText` and `primaryImages`.

The fix is to route everything through `FileBitmapUtils.getInstance()`, with one set of field names. The extract callback and `StartPreviewRunnable` are moving to it at the same time, so the readers must move too. Patching each holder path separately would keep the split alive. In this screen the readiness check becomes `translated`, and I keep `getBitmaps()` and `fileName`. I still need to confirm that `getBitmaps()` on the new class returns the list this tab should show. The text, image and plain-text preview activities get the same switch. There the text fields become `translatedText`, and the image save path comes from `fileUri`.

The existing guards stay in place. A null or empty bitmap list posts nothing, and an empty file name hides the wait dialog and returns. A test should store lists through `StartPreviewRunnable` with `translated` set, then check that the preview posts the tab switch. It should also check that saving with an empty `fileName` writes nothing and hides the dialog.